Calling chatWithTargetId from the JS side with a user id does not land the user in a chat. The module fires an intent for a private conversation with that target, but the app has no screen of its own that handles it, so there is nothing useful to chat in. Tapping "chat" should open a proper conversation screen inside the app. It should use the app's usual title bar and show the other person's name as the title. It should list only the messages exchanged with that target, in the order they arrived. Messages from other people must not appear.

Today chatWithTargetId builds an intent whose data is a conversation URI. The current test checks only that the URI's path is /conversation/private and that its targetId query parameter is the id passed in. That check passes whether or not anything in the app resolves the intent. It says nothing about what the user sees, and as far as I can tell no activity in the app claims that URI. Opening a chat from JS is therefore effectively broken, and the test hides it.

I want a real screen behind that URI. The app already has a conversation list screen built on SHTitleBaseActivity, so I will follow the same pattern. The new activity extends SHTitleBaseActivity and uses a layout with a container whose id is conversation. In onQdCreated it puts RongIM's ConversationFragment into that container, and getTitleText reads the title query parameter from the intent data. I am keeping the URI-based launch and not switching to an explicit intent with extras. RongIM starts conversations through that URI shape, so the same screen also works when the IM library opens a chat on its own. That means the manifest needs an intent filter that matches the conversation path for our package, and the URI needs a title parameter. I still need to check that chatWithTargetId fills in title, probably from the cached user info, and change it if it does not. If it is missing, getTitleText returns null.

There are a few edge cases. Messages from other targets must not leak into the screen. The fragment should show only the conversation named by targetId, in delivery order. If the intent filter is too loose, or the scheme or host does not match what the module builds, the activity will not resolve. Robolectric's checkActivities mode is the way to catch that, because it fails when nothing handles a started intent.

The existing IM test is doing too much. I will drop the chat step from it, rename it to say it opens the chat list, and leave its connect, unread, list and logout checks as they are. The unused Uri import goes away. The new test gets its own method and resets RongIM at the start and at the end. It turns on checkActivities, connects as u1 and idles the main looper. It then delivers two messages from u201 and one from u7 in between, and calls chatWithTargetId("u201").

The new test then pins down several things. The started intent must resolve through the package manager to the new activity's class name. Building that activity from the intent must show "测试" in the title bar. Inside the conversation container, the fragment's row list must hold exactly 2 rows, "在吗" followed by "到货了". Together these prove that the routing works, that the title reaches the screen, and that only the target's messages appear, in the right order.